The employer step screen of the medical-leave flow reads several binding members under names that the view bindings do not provide. Examples are the next button, the email error icon, the stepper header and its text, close icon and progress bar. The step should compile and work against the existing layout without anyone renaming views.

IngresoLmPaso1bBinding exposes its views under the layout ids, such as botonSiguiente, errorEmailIc and stepperModuleLmStep1b. The calling code for this step expects siguienteButton, errorMailIc and stepper. StepHeaderBinding has the same mismatch: callers read stepText, titleText, detailText, closeIcon and progressBar, but the fields are mTextStep, textHeaderTitle and so on. I could rename every call site or rename the layout ids. Changing the ids would ripple into other screens that use them. So I add final alias fields that the private constructor assigns from the same parameters. Each alias then points at the same view instance bind already checked, and the existing fields keep working.

This is one of several alignments. The step also expects codigo/descripcion on SpinnerDateItem, a LicenciasViewModel type, and some imports pointed elsewhere. A test should check that each alias is the same instance as its original field after bind.